Setting the system output power on a Nexa 2000 is not covered end to end. A user drags the dialog slider, confirms, sees "Set successfully", and reopening settings should show the new value. The round trip needs pinning down so the stored value cannot silently be lost.

The Nexa 2000 jobs test already logs into the plant info screen, opens the settings activity and exercises flows like the remote firmware upgrade. Nothing drives the output power row, ll_system_output_power, or the slider dialog it opens. That dialog can only be changed by dragging, so the test needs a way to move the seek bar. I am putting a helper in BalconyJobTest, not in this class, because the Aura 5000 system power test needs the same drag for both its power rows. The helper waits until the slider has a width, since a zero-width bar would make every touch position zero. It then dispatches a down, move and up sequence to a fraction of the width and returns the text in tv_value.

In the Nexa test I drag to 0.3. Going by the comment, the value starts at 800, so I assert the shown value is non-empty and no longer starts with "800". That guards against a drag that did nothing. After confirming, I wait for the "Set successfully" toast, go back to the plant info screen and reopen settings. The dialog's tv_value must then equal the value I picked, which shows it was stored and not just displayed. On the Aura side, the max-power completion handler probably goes straight to the TOU sync and drops a pending output power change. It should submit the draft output power when one is pending, and its test saves both powers with one Save.